SectionUser is meant to be an immutable value passed between the database, repository and UI, but its favourite flag can still be changed in place through a setter. This risks silent shared-state edits. Favouriting should produce a new SectionUser value instead, and callers and tests must still work.

Today SectionUser exposes setFavorite, which lets any holder flip isFavorite on an instance that other code, such as cached DAO results or Parcelable copies, may also reference. I am dropping the setter so a favourite change always goes through a freshly built object handed to SectionUserRepository.saveSectionUser. Another route would be a copy helper or builder on SectionUser, but the existing constructor taking id, favourite flag, status, updated and workoutsId already covers this without adding API surface.

Every caller of setFavorite has to move to the constructor. That includes StartTest.trainingTabShowsTotalsChallengeAndFavourites, which builds a new SectionUser from abs's getters with favourite set to true. Production callers probably exist too and still need a look. The test should keep pinning down that, after the save and a settle, the training tab shows the favourite alongside the weekly goal text. It also has to show that the other fields survive the copy unchanged.